MetadataHolder has no no-argument constructor, so Java callers who want a holder with a fresh empty Metadata have to pass the synthetic mask-and-marker arguments themselves. Creating an empty holder should take a plain no-arg call, and the holder's own default path should build its Metadata the same straightforward way.

Today MetadataHolder has a constructor taking a Metadata, plus a synthetic one taking (Metadata, int mask, DefaultConstructorMarker). When bit 0 of the mask is set, it builds new Metadata(null, 1, null); otherwise it keeps the metadata passed in, and the other bits are ignored. That form is awkward to call from plain Java. I'll add a public no-arg MetadataHolder() that delegates to this(null, 1, null), so it goes through the existing default-argument path. I won't duplicate the new-Metadata logic inside it. Inside that path I'll switch to new Metadata(), which means Metadata probably needs a matching no-arg constructor in its own file. I still need to check that it exists and is equivalent to Metadata(null, 1, null).

Behaviour with a mask of 0 stays the same: the given metadata is kept, including null. A test should check that new MetadataHolder().getMetadata() returns a non-null, empty Metadata. It should also check that the mask path with bit 0 clear still returns the exact instance that was passed in.